A user who holds rights in a room but is on that room's ban list can still walk in, because the ban check is skipped for anyone with rights. Only the room owner should get past a ban. Separately, the response sent while a room is being torn down should go out only after the room has actually been unloaded.

In tryEnter, the ban branch fires only when the user lacks rights (via hasRights) and their id is in m_bans. So anyone with rights can bypass a ban entirely. That is too broad: rights can be granted to people other than the owner, and a ban should still stop them. I'll gate the ban check on isOwner(session) instead. The capacity check against usersMax keeps using rights, since that exemption is a separate policy.

In the teardown method, message 18 is sent to the session before RoomManager.getInstance().unload(this) runs. The client probably acts on 18 right away, for example by re-requesting room state, and could race against a room that is still loaded. I'll send it after unload. A test should show that a banned user with rights receives the ban message (224 with 4), that the banned owner gets in, and that message 18 arrives only after unload.